When a chat service flags the last chunk of a stream as its end, the chatter discards the accumulated answer, so chatter listeners never get the finished message. Chunks without choices, often the usage-only final ones, are dropped without counting their tokens or passing on their end flag. A stream that ends before the request call returns can also leave a stale future behind.

In `onStreamResult`, `streamTempMessage` is set to null as soon as `end` is true. So when `onStreamRequestFinished` runs, it has nothing to pass to `onChatServiceResult`, and a service that marks the finish-reason chunk as the end loses the whole answer. I will keep the accumulated message after `end`. The plan is that `onStreamRequestFinished` hands it on and then clears it; I need to check that it really clears it, so nothing leaks into the next request. Chunks with no choices return early, before usage is added or listeners are told. I will still skip accumulating them, but add their usage to `totalUsage` and forward them, with `end`, to each `ChatListener`.

In `requestStream`, `streaming` is already set before `chatService.requestStream` is called, because a quick reply can finish first. But `chatFuture` is then set unconditionally, so a stream that has already ended leaves a future that is finished or failed. I will assign `chatFuture` only if `streaming` is still true.

A test should use a service that flags the finish-reason chunk as the end, wait until the chatter stops streaming, and assert that `onChatServiceResult` gets exactly one message with the full echoed text.